The bookmark screen's view binding class, like the other binding classes in the app, depends on a project-local ViewBinding interface and a ViewFinder helper instead of the standard AndroidX view binding library. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings directly, and the project keeps up its own copy of lookup logic the library already provides. The binding for the bookmark activity should implement the AndroidX interface and look up its child views through the library. Its behaviour stays the same: every view is required, and a missing id still fails binding.

Today ActivityBookmarkBinding implements unnamed.ViewBinding. Its bind method walks a labelled missingId block and resolves each child view through ViewFinder.findChildViewById. It covers btnRemove, icBack, icDelete, progressBarMain, selectedBookMark, tabLayout, titleTV, topView and viewPager2, casting each result except topView and breaking out when one is null. main is just the root cast to ConstraintLayout. The logic is correct. The problem is that both the interface and the lookup helper are project-local, so this class does not fit anything written against the AndroidX ViewBinding type.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById at each lookup. I keep the explicit casts. Dropping them in favour of the generic inferred return type, as some sibling bindings do, would only add churn to this class. I leave unnamed.BindingErrors imported as it is, because only the interface and the finder move. Switching the whole class to findViewById, or rewriting the null checks, would change more than needed and drift from the shape of the other bindings.

The edge cases are the same as before. If any listed id is missing, control leaves the block with id pointing at the missing view, and the error path after the block reports it. topView needs no cast because it is a plain View. The other files move the same way. One uses ViewBindings.findChildView rather than findChildViewById, and that name still needs a check against the library's actual API, since a wrong name fails compilation. This class already uses findChildViewById, which matches what AndroidX provides. The build also probably needs the androidx viewbinding dependency, usually brought in by enabling view binding, and that needs a look. Once every binding has moved, the local ViewBinding and ViewFinder types can probably be removed, but only after checking that nothing else refers to them.

A test should inflate the bookmark layout and confirm that bind returns a binding whose fields are all non-null and whose getRoot is the inflated ConstraintLayout. It should also confirm the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, such as titleTV, and check that binding still fails and names that id, so the error path is shown to be unchanged.